The device list screen drives its pull-to-refresh control through single-letter calls (O, b, d, h, f) whose meaning is unclear. Reading or changing the paging logic means guessing which call does what. The screen should use the refresh library's named API so pull-to-refresh, load-more and the finish calls are readable, with paging behaviour unchanged.

Today `initRefreshLayout` registers an `OnRefreshLoadMoreListener` through `refreshLayout.O`. It overrides `b` to call `requestDevices(false)` and `d` to call `requestDevices(true)`. In `setPageState`, when `isRefresh` is true it calls `h(hasMore)`, then calls `d(isRefresh)` and `f(isRefresh)`. These letter names probably do not match the methods the listener interface and the `SmartRefreshLayout` class declare. The fix is to use the real names. `O` becomes `setOnRefreshLoadMoreListener`, `b` becomes `onLoadMore`, `d` on the listener becomes `onRefresh`, and `h`, `d`, `f` on the layout become `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`.

This is a rename only. I keep every argument and condition as it is, including the null check on `refreshLayout`, so behaviour does not change. The same letter-to-name mapping applies in the other list screens and fragments, so I use it consistently everywhere. The comment above the listener still refers to `b` and `d` and needs a look. A test should check two things. Pull-down should reload page 1 and load-more should fetch the next page. After a page load, load-more should be enabled or disabled according to `hasMore`.